With horizontal filters v3 on, opening the stops filter from the flight results bar shows a bottom sheet. Picking an option there, such as nonstop, does nothing to the result list. Choices made in the sheet should filter the results the same way the rest of the horizontal filter bar does.

HorizontalFilterStopsBottomSheet gets its HorizontalFilterViewModel through Koin's `viewModel()`. That scopes the view model to the sheet itself, so the sheet gets a fresh, isolated instance. The class comment says the sheet should be resolved through the shared HorizontalFilterViewModel so it drives its stops child instead of a separate instance. With a private instance, whatever the sheet writes goes nowhere, and the results never change. Switching to `sharedViewModel()` scopes it to the hosting activity, which is probably where the results screen and filter bar hold their instance. I should still check that the activity and the bar resolve it the same way. I'd rather do this than pass state through arguments or callbacks, because the view model is already designed to be shared.

The test should turn on the v3 flag and open a search. It taps the stops chip, waits for the sheet's stops list to fill, and taps the first radio button. Then it asserts that the filtered results are exactly the nonstop results (max stops 0), in the same order.